In the gift card payment screen's view setup, the WeChat and Alipay payment rows and the empty-address placeholder are looked up with explicit `(View)` casts. Those casts add nothing and trigger redundant-cast lint warnings. The setup code should be cleaned up to drop them, with the screen behaving exactly as before.

In the view initialisation of GiftCardPayActivity, every field is assigned from the `$` lookup helper, and three of them, `id_fl_wx`, `id_fl_zfb` and `address_null`, carry a `(View)` cast. Because `$` takes an id and can hand back a `View` directly, probably as a generic helper inherited from BaseActivity, a cast to `View` changes nothing. It only adds noise and a redundant-cast warning. The other casts, such as those to `ImageView`, `TextView` and `ToggleButton`, are narrowing casts that may still be needed. I leave those alone rather than widen this into a refactor of the whole method.

Before removing the casts I still need to check that the three fields are declared as `View` and that `$` returns a type assignable to them. If it is generic, inference handles this. If it returns `View`, it is trivially fine. Runtime behaviour does not change, so no new test is needed beyond confirming that the file compiles and the payment screen still inflates.